The composable renderer lambdas across the map and room screens take their two invoke parameters under the opaque names obj and obj2. That makes it hard to see which is the Composer and which is the changed-flags integer. They should carry descriptive names so the code reads clearly and is easier to maintain.

In SharingStatusRenderer, invoke(Object obj, Object obj2) unboxes obj2 as an Integer and then discards it. It casts obj to Composer and passes it to MapScreenKt.renderSharingStatus, together with updateChangedFlags(this.changed | 1). Both switch branches, case 0 and default, make the same call. Nothing in the names says that the first argument is the composer and the second is the incoming changed int, so a reader has to work that out from the casts. I am renaming them composerArg and changedArg. This is a pure rename and the behavior stays exactly the same.

The duplicated switch branches are tempting to collapse, but that would change structure beyond a naming cleanup, so I leave them as they are. The same rename has to go consistently into the sibling renderers: SectionRenderer, ListRenderer, LocationCardRenderer, ContentRenderer, JoinRoomButton, RoomDialogBody and the others. A test only needs to confirm that renderSharingStatus still receives the same composer and the same flags, with this.changed | 1 passed through updateChangedFlags.